On the multi-ring target progress view, taps on the inner rings do not line up with what is drawn. The touch bands for the second and third rings sit a gap or two further out than the rings themselves. Taps near a ring's outer edge can land on the wrong ring, and taps on its inner part can miss it. The progress arc should also sit exactly on its ring, centred in the view, so that what users see and what they tap agree.

The progress arc is drawn inside a rectangle inset by `circularWidth / 2 + offset` from each edge. That ties the arc to the view's edges and not to the centre. It matches the ring only if `offset` carries exactly the right inset for the band. I'd rather build the rectangle as `width / 2f ± radius` and `height / 2f ± radius`, using the radius value in scope at that point (probably the one the ring's track uses). Then the arc is centred and shares the ring's geometry, and a non-square view no longer stretches it. I still need to confirm that `radius` there is the centre line of the band being filled.

Hit testing measures `distanceToCenter` against `maxRadius0..3`, each one `circularWidth` further in. Ring 2 is currently accepted between `maxRadius2 + circularGap` and `maxRadius1 + circularGap`, and ring 3 between the next pair plus `2 * circularGap`. So the inner bands are pushed outward, while the rings are drawn inward, separated by gaps. The fix is to subtract the gaps instead of adding them.

With 300 px, width 50 and gap 3, ring 1 stays 100–150, ring 2 becomes 47–97, and ring 3 runs from 44 down to the centre, because its lower bound goes negative. The old ring 2 band (53–103) overlapped ring 1 from 100 to 103, and the earlier check won there. After the fix there are small dead zones: 97–100 between rings 1 and 2, and 44–47 between rings 2 and 3. Taps there hit no ring, which suits gaps. The explanatory comment needs the new numbers.

A test should pin those boundaries at that size: 98 selects nothing, 97 and 47 select ring 2, 44 and 0 select ring 3, and 100 selects ring 1.